The tools screen reacts to refresh events even before the user has chosen any tab, reloading the grid as if the first tab were picked. It also keeps receiving bus events after its view is torn down, which can touch views that no longer exist. Refresh should only act once a tab is actually chosen, and events should stop with the view.

Right now `selectedIndex` starts at 0, and `onRefresh` reloads the grid whenever it is 0. Because 0 is also the position of the first tab, the fragment can't tell "first tab selected" from "nothing clicked yet", so a refresh arriving early reloads the grid unprompted. Instead of adding a separate boolean flag, I'll start the field at -1 as a "no tab clicked yet" sentinel and update the field comment to say so. The existing `== 0` check then naturally skips the reload until tab 0 is really selected. I need to confirm that nothing else indexes into a list with `selectedIndex` before a click, because -1 would be out of range there.

The fragment probably registers itself with `RxBus` during view creation, but nothing unregisters it. Unregistering in `onDestroyView` mirrors that lifecycle. It also keeps the instance from getting callbacks against a dead view and stops repeated create/destroy cycles from piling up registrations. I'll call `unregister` before `super.onDestroyView()`. Tests should check two things: a refresh with no tab clicked leaves the grid alone, and once the view is destroyed, posted events no longer reach the fragment.